The storefront binding registers its nine views by raw numeric resource IDs, such as 2131431838. These numbers only hold for one particular build of the resource table. If resources are added or reordered, the bindings quietly point at the wrong views, or at none. The views should be looked up by their named IDs from the point-of-sale module's resources, so the mapping stays correct and readable.

Right now the static initializer of PosActivityStorefrontBindingImpl fills viewsWithIds, a SparseIntArray, with nine hard-coded integers mapped to binding indexes 1 through 9. Nothing ties those integers to actual resources, so any regeneration of R can shift them under us. The fix is to import the module's R class from ru.melrano.mobile.feature.efs.pointofsale and use R.id.pos_storefront_main_layout, appbar, pos_storefront_collapsing, pos_storefront_image, toolbar, pos_storefront_main_frame, pos_storefront_recycler, pos_storefront_guideline and pos_storefront_progress. The indexes and the order stay exactly as they are. I could keep the literals and annotate them with comments, but that still breaks on the next resource change.

Several of the same numbers show up in other bindings: 2131433584 in the widget bindings, 2131433333 in the qualavel item, 2131435202 in the qualavel fragment. I need to convert those too, or the meaning of a shared number drifts between files. Some other literals I can't name with confidence yet, so they probably stay numeric for now. A test should check that each index in viewsWithIds resolves to the expected named ID, for example that index 7 maps to R.id.pos_storefront_recycler. It should also inflate the layout and confirm every bound view is non-null.